When a user likes or dislikes the current exercise, the feedback is recorded against the wrong identifier for that action. It should be recorded against the action's own action identifier, so feedback lines up with the exercise it is about and can be used reliably.

Right now the dislike listener, on each toggle, calls AdOrderContext.saveFeedback with fragment.session.currentAction.id, the workoutId and a value: 2 when an already selected button is turned off, 0 when dislike is chosen. Further down, the same id is passed as a string into another call before returning. The action model probably has both an id and an actionId, and feedback should be keyed by actionId. Using id likely means a row identifier that does not match the exercise elsewhere. The fix is to read currentAction.actionId at all three spots, keeping the toString conversion where a string is expected, rather than mapping id to actionId later.

PrimaryToggleClickListener has the same pattern, with 1 for a like, so it has to switch to actionId at the same time. Otherwise like and dislike records would use different keys for the same action. Any other readers of saved feedback still need a look to confirm they expect actionId. A test should check that liking, disliking and clearing each record currentAction.actionId with the values 1, 0 and 2.